Our Robolectric tests reach for two separate helper classes, EconomyStubs and OfflineGameTestSupport, to do the same setup and teardown: the after-permission step, forgetting the app start, starting stub servers, logging in a visitor. Some tests even mix both. We want one shared test-support entry point for all of these, so new tests don't have to guess which helper to use.

Right now EventCenterTest calls OfflineGameTestSupport.afterPermission() in setUp and EconomyStubs.forgetAppStart() in tearDown, so one test class pulls app-start lifecycle steps from two different helpers. Other tests show the same overlap. AGameActivityTest uses OfflineGameTestSupport for startServers, loginVisitor and loadConfig. VerifyManagerTest uses EconomyStubs.start, Host and settle. The two helpers probably grew in parallel from the economy and offline-game test suites, and their responsibilities overlap.

I'm consolidating everything into a single TestSupport in com.talvavia.snake. It has to offer every method these tests use: afterPermission, forgetAppStart, startServers, loginVisitor, loadConfig, answering, waitFor, settle, and the Host activity. Keeping both old helpers and having one call into the other would still leave callers choosing between them. So each test, this one included, switches its imports and calls to TestSupport. I still need to check whether any other users of EconomyStubs or OfflineGameTestSupport remain before retiring those classes. The test bodies themselves don't change, so the existing tests passing with unchanged assertions is the check that the merged helper behaves like the old ones.